The UI base classes, presenters and notifier still log through `logging.Logger2`. All of them should use the project's `logging.Logger` instead, so the app has one logging entry point. The log messages and the behaviour around them should not change.

In `BehaviorStateHolder`, restoring from a bundle with no parcelable under "STATE_KEY" logs "bundle has no value by STATE_KEY". Saving while `stateSubject` has no value logs "State subject has no value". Both go through `Logger2.debug`. The same class name appears in `ErrorLogger`, `BasePresenter`, `MvpActivity`, `HistoryPresenter` and `PanoramaNotifier`, for debug, info and error calls. I am swapping the import to `logging.Logger` and renaming each call site. The message text and control flow stay exactly as they are. I also need to fix the `ErrorLogger` Javadoc, which names `Logger2.error`.

This assumes `Logger` offers the same static `debug`, `info` and `error` overloads. That includes the varargs form `debug(String, Object...)` that `PanoramaNotifier` uses and `error(Throwable)`. I still need to confirm that in the logging module. I also need to grep the rest of the project for leftover `Logger2` references before deciding whether `Logger2` can be deleted. No behaviour changes, so a successful build is the main check. A test could confirm that saving with an empty subject leaves the bundle without "STATE_KEY" and still logs once.